The sport record screen's bar chart code calls the chart library through short, meaningless method names such as f0, q, V, S1, e0, c0 and E0. Nobody can tell what each call does without tracing it, so this code and the shared chart stylers and marker view are hard to review or change, and they do not read against the library's documented API. I want every chart call here to use the library's real, descriptive method names. The chart must look and behave exactly as it does today: same colours, axis bounds, bar widths, scrolling and default highlight.

Today showChatData resets the chart's zoom with f0 before refilling xLabels and barEntries. showBarChart then clears the chart with q and builds a BarDataSet, calling V(false), S1 and x1 with the sport colours. It configures the x axis with i, h, e0, Y, c0, l0 and l, and the left y axis with e0, c0, h, i and r. It sets the bar width with T, logs it with Q, scrolls with E0, and finally checks c() on the last entry before highlighting it. Every one of these is a real MPAndroidChart call, but under a name that says nothing. The Chinese comments and the English notes beside some of them are the only clue to what those ones mean.

The fix is to map each unclear name to the library's public method with the same effect, and keep the argument values unchanged. The calls become fitScreen, clear, setDrawValues, setColor and setHighLightColor. The axis calls become setTextSize, setTextColor, setAxisMinimum, setAxisMaximum, setGranularity, setYOffset and enableGridDashedLine. The rest become setBarWidth, getBarWidth, moveViewToX and getY. I am not wrapping the chart in helpers or pulling the configuration out somewhere else. The aim is readability with zero behaviour change, and a one-to-one rename keeps that easy to verify. The same mapping has to be applied to BarChartStyler, CustomBarChartStyler and MyMarkerView, because they call the same unclear names (g, A0, h0, Q0, q0, n0, s, c and so on). CustomBarChart also needs to exist as a plain subclass of BarChart with the three standard constructors, because this file and CustomBarChartStyler take it as a parameter type. The other usages across the project probably need the same treatment, and I still need to check them.

One mapping needs care. The x-axis comment says it sets the grid line colour, but the call maps to setAxisLineColor, not setGridColor. I will keep the call that matches the existing behaviour rather than "fix" it to match the comment. CustomBarChartStyler turns the x axis line off, so that colour probably has no visible effect anyway. That is worth a note, not a change in this pass.

Several edge cases should come through unchanged. With empty data, setBarWidth gets 0f and the axis maximum becomes 0. lastIndex becomes -1, so the guard skips the highlight. For sizes 1, 2 and 3 the widths are 0.03f, 0.055f and 0.08f, and anything above 3 gets 0.12f. moveViewToX(data.size() - 5.5f) can be negative for short series, the same as today. The visible range limit still follows setData, which the comment says it depends on. The highlight still uses lastIndex as x on data set 0 with -1 for no stack entry. It only fires when getY() on the last entry is non-zero. The label formatter still relies on entries using their list index as x.

I also want the BarChartStyler easing to move from Easing.b to Easing.Linear. I have to confirm that is the constant the old reference resolved to, otherwise the animation curve would quietly change.

A test should render the chart with 0, 1, 3 and 7 entries. It should check getBarWidth for each case, the x axis minimum of -0.5 and maximum equal to the entry count, a y maximum of maxY, and five forced y labels. It should also confirm that the last bar is highlighted only when its value is non-zero. It should check that MyMarkerView shows the truncated whole minutes from getY, so 12.9 displays as 12分钟. A successful compile is itself a useful check, since any wrong mapping to a method with a different signature would fail to build.